Several view-binding fields and handlers are misnamed. PersonalCommissionActivity's commission page container is called mGuessLayout, a QQ text view is called mQQBindRv, and WalletActivity's withdrawal-history link calls showRule. The names should match what they bind or do, so readers stop being misled.

Right now PersonalCommissionActivity declares a FrameLayout bound to R.id.fl_commission_page, but the field is named mGuessLayout. A comment in the activity admits the name says "guess". The binding class looks that id up under the same field name, with the message "field 'mGuessLayout'", and nulls it in unbind. The name doesn't fit the view, so I'm renaming it to mCommissionPageLayout. That way the name carries the meaning, and the explaining comments in the activity and in the binding can go.

Butter Knife's binding refers to the field by name and uses the name in its required-view message. So the binding's assignment and the null-out in unbind have to change together with the @BindView declaration, or the build fails, and its message string should change with them. Any other code in the activity that uses mGuessLayout probably needs the rename as well, and I still need to check for it. The same kind of cleanup applies to mQQBindRv → mQQBindTv and to showRule → toWithdrawHistory in the wallet binding. The only check needed is that the project compiles and the screens still inflate with every required view found.